Import statistics are stored under the job instance id, but the import runner looks them up by the process id that the process manager returned when it started the import, so they never match. Cancelling an import does nothing at all. Stats lookup and cancellation should both work by that process id.

Today the listener in getProcessIdFromJobExecution turns the job instance id into a decimal string and uses it as the summary key. The conversion trigger does the same, passing String.valueOf(jobInstanceId) to importRunner.startConversion. The process manager's start hands back its own id, and callers keep that one. A summary stored under the instance id is therefore never found by the runner. I read the "processId" job parameter instead, which the launch probably sets to the id that start returns. I need to confirm that every launch path sets it, because getString returns null if it is missing. Every execution of one process still shares that id.

For consistency, conversion reuses getProcessIdFromJobExecution rather than the instance id. cancelImport stops being a no-op and calls processManager.interrupt(processId). Tests should check three things: the summary key equals the processId parameter and not the instance id, startConversion receives that same id, and cancelImport reaches interrupt.